The function listing test in ProgramsTest is brittle. It expects the printed function names to start with one fixed, hard-coded block, so it breaks whenever a new function such as "for" or "frames" is registered. It should instead accept any additional names and still check two things: that the names come out in sorted order, and that the known core functions and operator symbols are all there. The demo programs test also never runs SmartExpressionReader's main, so regressions in that reader's sample output go unnoticed. That main should be covered too.

The listing test captures the program's output and asserts that it starts with one literal string of newline-separated names, from abs through while. Two things are wrong with that. The exact-prefix match fails as soon as any function is added in the middle of the alphabet, and "for" and "frames" are now expected to exist. The literal also encodes sorting only implicitly. My plan is to pull out every output line that matches lowercase letters and digits, which picks up the function names but not the operator symbols. I then assert that this list equals a sorted copy of itself, and that it contains all the expected names, including "for" and "frames". The symbol loop that follows stays as it is. If some non-function line happens to match the pattern, the sort check could trip, so that is worth a look. The filter has a second gap: a name containing an uppercase letter or underscore would slip past both checks unnoticed.

For the demo programs, SmartExpressionReader has just had its splitting fixed. Brackets now count as separators through isSign, and "==" stays a single token. Its main therefore ought to produce sensible numbers, and I add it next to the Hani and Dravolix checks. I assert that the output contains "-24.0", "970.0" and "100.0". I am inferring those values from what its sample expressions should evaluate to, so they need confirming against the real output before I rely on them.

Both changes need new imports: the reader class, plus List and Collectors for the stream collection. I keep contains-style assertions rather than exact output matches. Full matches would just reintroduce the same brittleness I am removing.